The practice screen keeps its word-remember, listening and voice-evaluation items in lists that the click listeners do not treat as answer beans. Each listener casts every item to PbPassAnswerExtendBean before reading fields like answer, answerRightAudio, rightAudioTime, audioTime or title. A wrong item type only shows up as a cast failure at runtime, and the repeated casts make the handlers hard to read. I want these lists to be known as answer-bean lists, so the listeners read fields directly and the compiler catches a wrong item type. Behaviour should not change.

In the word-remember click handler, every access to the current item goes through a cast to PbPassAnswerExtendBean. That covers reading answerRightAudio for the remote audio, comparing answer with "right", and reading rightAudioTime for both the NextWordRunnable delay and the message 7 delay of rightAudioTime + 1500. The other listeners do the same with listeningPractices and voiceEvaluations. The root cause is probably how the activity declares these collections: their element type is wider than the bean, so every reader has to narrow it. If the wrong type ever gets in, the failure is a cast exception at the point of use, not a compile error where the list is filled.

I'd rather fix the declared element type on the activity's lists than keep the casts or wrap them in a helper. A helper would only hide the same unchecked narrowing. Once wordRemembers, listeningPractices and voiceEvaluations carry the bean type, each handler reads fields straight off the indexed element. The PbPassAnswerExtendBean import in this listener then goes unused and can be dropped. The activity's declarations and the code that fills these lists still need a look, to confirm they only ever add beans. Any other readers of these lists elsewhere should lose their casts too. The comment in the listening handler about the cast throwing no longer matches the code once the cast is gone, so it needs updating.

The logic has to stay exactly as it is: the same conditions, the same audio calls with the silent listeners, and the same delays. The existing wordRememberPos < wordRemembers.size check comes after the item has already been indexed, and I'm not changing that ordering here. A test should pin down that a "right" answer increments wordSuccessCount, shows the true icon, and schedules the next word after rightAudioTime ms and message 7 after rightAudioTime + 1500 ms. It should also check that the voice listeners still use audioTime and title as before.